The code that decodes the peripheral status payload in FPServiceProfile casts each byte to int before masking it with 0xff. The casts do nothing, because Java widens a byte to int for the & anyway. They crowd already dense lines and hint that the cast matters to the unsigned read. This affects the firmware-update bit, the advertisement-interval bits, the battery voltage and the GATT connection state byte. I want these expressions cleaned up so each one reads as "index the byte, mask to unsigned, shift", with exactly the same decoded values as today.

Today the update handler and getGattConnectionStatusFromPayload read individual bytes out of the payload with expressions such as ((((int) arUpdateData[i]) & 0xff) >> bitIndex). The cast to int changes nothing. Java's binary numeric promotion already widens the byte operand of & to int, with sign extension, before the mask is applied. The & 0xff mask is what removes the sign-extended high bits. The existing comments say as much: byte 0xC8 reads as 200, not -56, and byte 0x20 with bit index 5 gives 1. The explicit cast only adds parentheses. In the battery line, (int) arUpdateData[...] & 0xff, it looks at first glance as if the cast might bind differently from the mask. It does not: the cast applies to the array element, and the result is the same masked int.

I am dropping the cast in all four places rather than adding a small helper for reading an unsigned byte. A helper such as Byte.toUnsignedInt is a reasonable alternative. But these are single expressions beside comments that already explain the mask, so keeping the familiar & 0xff idiom changes the least. The outer parentheses around the mask-then-shift stay. That matters because >> binds tighter than &, so masking must happen before shifting. Without the mask, a negative byte shifted right would keep sign bits. Even then the later & 1 and & 3 would hide that for these small fields, while the battery value would not be protected.

Edge cases are the high-bit bytes. A connection-state byte of 0xC0 with a bit index of 6 must still give code 3, not a negative index into GATT_SERVER_CONNECTION_STATUS.get. A battery byte of 0xFF must still read as 255 and then be compared against getLowBatteryLockoutValue exactly as before. The -1 guards on the sleep advert indices are unchanged, and so is the lookup fallback that maps code 0 to ADVERTISING. Nothing outside these expressions needs to change. Callers see identical ints.

A test should feed payloads whose relevant bytes have the top bit set and assert the decoded values. For example: a battery byte of 0xC8 gives obBatteryVoltage 200; a firmware-update byte of 0xA0 with bit index 5 gives the connected file-transfer state; connection-state and advert-interval bytes with the top bit set give codes in 0..3. These pin down the unsigned behaviour so that no later cleanup drops the mask itself.